PriceInputView no longer builds against the updated PurchaseView and Ui contracts. Those now expose the context, root view, pay button, credit input, price index, credit value and the credit and recurrent flags as Kotlin properties rather than getter functions. The outlined-button helper, the chip group listener and the credit status view's root have also moved to property-style or renamed parameters. The recurrent donation screen depends on this view, so please bring it in line with the new APIs. Its layout, styling and listener behaviour must stay exactly as they are now.

Right now PriceInputView implements PurchaseView with Java-style getters: getCtx(), getRoot(), getPayButton(), getCreditInput(), getPriceIndex(), getCreditValue(), isCreditEnabled() and isRecurrentSelected(). Almost every property initializer calls getCtx() to build its views. The interface now declares members such as `val isRecurrentSelected: Boolean`, and the fragment reads `layout.creditInput` directly. These overrides no longer match anything, so the class fails to compile. That is the whole cause. Nothing in the view's behaviour is wrong; it is a contract mismatch.

The fix is to turn each getter into an overriding `val` with a custom getter and replace every getCtx() call with ctx. Each getter stays a thin accessor over the existing state: `ctx` returns `context`, `root` returns rootScroll, `payButton` returns primaryButton, `creditInput` returns priceEditText, `priceIndex` returns selectedDuration. The flags read creditFinished and afterPaymentChecked. I won't back them with stored fields, because that would duplicate state and could drift from the switches and radio group that update it. The comments that mention getCtx(), getPriceIndex and getPayButton() need the new names, or they will point at things that no longer exist.

One subtlety is initialization order. The doc comment on `context` says it must stay the first property because later initializers read it through the context accessor. Inside property initializers, the name ctx probably resolves to the primary-constructor parameter, which shadows the member. If so, the initializers get the same Context directly, and the ordering risk only matters for member functions, which run after construction. I'll keep `context` first and keep the comment anyway. It costs nothing, and it stays right if someone later renames the parameter. The panelRow comment about primaryButton being declared above it stays true, because payButton still reads that field.

The button helper changed shape. radiusDp as a float is gone. I'll pass cornerRadius = dpToPx(12) so the 12dp radius stays the same. strokeColor becomes strokeColorRes and still gets R.color.colorPrimary, and strokeWidth stays ctx.dip(1). The helper no longer takes horizontalPadding. For the credit payment button, I'll set it afterwards through the horizontalPadding extension in app.util, keeping the same dpToPx(7). The deactivate button never had extra padding, so it only needs the renamed arguments. chipGroup now takes its listener as a property. The lambda keeps its order: it calls the caller's listener first, then setPrice, because the comment documents that the caller cannot read the new value from the input. creditPanel's root is accessed as a property too.

Other things need a look as well. The fragment has to switch to the property names, and other PurchaseView implementations and callers probably need the same treatment. The interface renames setRecurrent's parameter to isSelected, while this override still names it isRecurrentSet. Kotlin accepts that, but I should check whether named-argument calls like `setRecurrent(isSelected = true)` compile cleanly against the interface type. The edge cases stay the same. creditValue still returns 0 for empty text, and toInt still throws for non-integer or out-of-range text. priceIndex is still 0 until a duration is chosen or setCreditAmount stores one.

A test should pin down the behaviour I'm promising to keep. root should be the ScrollView, and payButton should be the same instance placed in panelRow. Checking a radio button should invoke the chip listener with priceIndex already equal to its tag. The price listener should fire before the input text updates. creditValue should be 0 for an empty input. The credit payment button should end up with a 12dp corner radius and 7dp horizontal padding.